The food DAO's insert, update and delete methods name their parameters "users" and "user", apparently carried over from some other entity, even though they take FoodItem values. Anyone reading or calling the food persistence code is misled about what it handles. The parameter names should describe food entries, consistently across the DAO interface and its implementation, with no change in behaviour.

FoodDaoImpl implements FoodDao's write methods. insert takes FoodItem... named users, update takes FoodItem... named user, and delete takes a single FoodItem named user. Each method asserts it is not inside a suspending transaction, begins a transaction, passes the argument to the matching Room adapter (insertionAdapter.insert, updateAdapter.handleMultiple, deletionAdapter.handle), marks the transaction successful and ends it in a finally block. Only the names are wrong. The singular "user" on a varargs update parameter is especially misleading, because the method takes many entries.

I will rename the parameters to foods for the two varargs methods and food for delete, and update the adapter calls to match. The FoodDao interface gets the same renames so the declaration and implementation agree. I am keeping the transaction handling, its order and the existing comments as they are, because the goal is readability and nothing else. The same kind of cleanup applies to AiRecordDaoImpl, whose parameters are named AiRecords, aiType and arg. Java parameter names don't affect callers, so call sites probably need no edits. The existing DAO tests should still pass unchanged: inserting, updating and deleting FoodItems should behave exactly as before.